In the template editor, the bottom navigation bar always comes back with the first tab selected after the view is recreated, for example on rotation. The tab the user had selected should stay selected, so they are not thrown back to the first section.

Today the tabs are built by iterating over navigationItems and calling addTab with a selection flag of index == 0, so the first tab is always the one selected. onRestoreViewState reads STATE_NAV_BAR_SELECTED_ITEM_POSITION from the saved STATE_NAV_BAR bundle and acts on it when it is above -1, but navBarStateBundle itself is never refilled from the saved state. That means the tab-building code has no restored position to use. I copy the saved nav-bar bundle into navBarStateBundle with putAll during restore. I also pick the tab to select at build time from navBarStateBundle, not only from the later restore step, so the initial addTab does not first select the first tab.

There is an edge case. The item list depends on which set applies (Design has five items, Options four, the experiment three), so a saved position can be out of range for the current list. I guard it with navigationItems.indices and fall back to 0. I still need to check that restore runs before the tabs are built, or the copy will come too late. A test should pin down that a recreated view keeps a non-first tab selected, and that a stale out-of-range position falls back to the first tab.